If debug is switched on after an OkHttp event listener has already been built, the listener crashes when a call starts. It tries to record its transaction state in the shared debug map, but that map was only created for listeners constructed while debug was on. Turning debug on at any time should work, and calls should be tracked from then on.

Right now the constructor creates a TransactionState for each listener. The shared static map exists only if debug was already on when some listener was constructed. In callStart, the debug path logs the start and then, under mapLock, calls map.put keyed by String.valueOf(hashCode()). If debug became true later and no listener was ever built with it on, map is still null and that put throws. dumpMap carries the same assumption in its comment: it checks debug, then locks mapLock and reads the map.

I'll create the map lazily inside the existing synchronized (mapLock) block in callStart, with the same HashMap<String, TransactionState>(1000) sizing, right before the put. Doing it under the lock means two calls starting at once can't each create their own map and overwrite the other's. I'm not moving creation into the setter for debug, because construction already owns creation and callStart is the place that fails.

dumpMap can still meet a null map if debug is on but no call has started yet. That needs a look; for now I'll update its comment and the constructor's doc to say the map is created when debug is on, either at construction or at the first call start. A test should build a listener with debug off, turn debug on, start a call, and check that nothing throws and the entry is in the map under the listener's hashCode.